Many activities and adapters still put an explicit cast in front of every findViewById call, for example (TextView), (RadioGroup) or (RecyclerView). With the current compile SDK these casts are redundant, since findViewById is generic and infers the target type. They clutter the view-binding code in onCreate and in custom picker layouts, and lint flags every one of them. The wanted outcome is view lookups without the redundant casts across the app, including this date/time activity, with behaviour left exactly as it is.

In BaseFsTimeAct's setup code every view lookup that lands in a typed field or local, apart from extraView1 to extraView3 and emptyView, carries a manual cast. That covers dateTimeText, submitButton, nameInput, methodGroup, typeGroup, sexGroup, the ViewGroup content used for navigation-bar padding, and recyclerView. The same goes for the lookups inside onCustomLayout on the picker's custom view: tvSubmit, ivCancel and the lunar CheckBox. The casts exist because findViewById used to return View. It is now declared as a generic method whose return type is inferred from the assignment target, so each cast says nothing the compiler does not already know. A few lookups here, such as extraView1 to extraView3 and emptyView, already have no cast, which makes the file inconsistent.

The fix is to drop the cast wherever the result goes straight into a variable or field of a concrete view type, so inference does the work. I keep the declared types of fields and locals as they are, because inference needs them. Changing locals to var or similar is not the goal. A cast is still needed where the result is used in an expression with no assignment target, like the ((ImageView) view.findViewById(...)).getLayoutParams() in the adapter. Those stay as they are, since inference has nothing to infer from there.

At runtime nothing changes. Before, the explicit cast threw ClassCastException if the id pointed at a different widget type. Now the compiler puts an equivalent checkcast at the assignment, so a mismatch fails the same way. Null results still pass through, so the existing null check on the layout_fs_bz_content ViewGroup keeps working. Layouts that leave out that view keep getting no padding instead of a crash. The padding is applied only when hasNavigationBar() is true, and that stays so.

The same cleanup has to go across the other activities and adapters that use this pattern: TestNameAct, FwclAct, LuBanActivity, BaseFragmentAdapterLpNew and the rest. Doing it everywhere keeps the codebase consistent and clears the lint warnings in one sweep. After removing the casts, some imports may become unused in certain files, for example a widget class named only in a cast. Each file needs a check, though here the types are probably still used by field declarations. The build must target an SDK where findViewById is generic, which the existing uncast lookups already imply.

Since this is only a source cleanup, no new unit test is needed. The check is that the project compiles without new warnings and that these screens still inflate and bind their views. A smoke test should open the date/time activity, use the picker's custom layout including the lunar checkbox, and check that the list fills.